The logout test triggers the sign-in SDK's "logged in on another device" logout by calling into our own wrapper instead of the SDK's real broadcast. Because of that, it doesn't prove that the app reacts to what the SDK actually sends. The test should deliver the logout the way the SDK does. It should still check that the token is cleared, that the login screen opens, and that the message is shown as a toast.

Right now the test waits for a middle token. It then calls TalSDK.get().originalApi.sendLogoutBroadcast with the message. It asserts that login opens and that ShadowToast shows "您的账号已在其他设备登录". That goes through our wrapper's helper, so it only checks that the helper and our receiver agree with each other. The wrapper is probably being removed or reduced along with the other files in this work, which would leave the import dangling. It's better for the test to build the broadcast itself: an Intent with TalAccApi.ACTION_LOGOUT, the "msg" extra, and setPackage(app.packageName), sent from RuntimeEnvironment.getApplication().

Setting the package matters if the app's receiver is registered as non-exported or package-scoped. The real SDK probably sends it that way too, though I should check the receiver registration. The "msg" key is an assumption about the SDK's payload, so the receiver has to read that same key. The test should pin down three things from this raw intent alone: the token clears, LoginActivity opens, and the exact text appears in the latest toast.